The tool tests each carry their own copy of the same helpers: one walks a frame's components to collect graphs, and another fires a menu item. Each copy works a little differently. SpectroTest picks the chirp by its position in the menu bar, first menu and third item, so adding or reordering a signal quietly breaks it. I want every tool test to drive its frame the same way: pick menu items by their visible labels, and find components by type. Then the tests read like user actions and stay correct when menus change.

Right now SpectroTest reaches the chirp through getMenuBar().getMenu(0).getItem(2) and dispatches an ActionEvent on it. It then finds graphs with a private recursive graph(container, n, found). That helper adds Graph instances and only descends into containers that are not graphs, and it returns the n-th graph or null. DFTFrameTest has its own find, menu and choose. PhasorFrameTest has find, item and a fire that searches submenus. These three copies do the same job in slightly different ways, and only the spectro copy depends on menu positions.

I'll move the shared behaviour into a quarorex.ToolDriver class. Its find(container, type) collects components in the order they were added. Its choose(frame, menuLabel, itemLabel) looks for the item by label inside the named menu and its submenus. It throws an AssertionError when no item matches, so a silently missing item becomes a loud failure. In SpectroTest the call becomes choose(frame, "Signal", "Chirp from 200 Hz to 3000 Hz"). The signal graph is then index 0 and the DFT is index 2 of find(frame, Graph.class). I still need to confirm those labels against the spectro setup.

There is one subtle difference. The shared find keeps recursing into a container even after it has matched it, while the old spectro helper stopped at a Graph. Unless a Graph contains other Graphs, the indexes come out the same, but that is worth checking. The AWT imports that are no longer used go away. The existing test then confirms that pressing on the chirp still reports its frequency, now through labelled menu items.